The password-recovery presenter, like several other presenters in the same package, builds its network calls with odd single-letter method calls `.a(...)` and a callback type `b_2` imported from `b.c`. It is unclear what these are, which makes the request chains hard to read and review, and ties the code to names nobody recognises. The flows for requesting an SMS code, checking the picture captcha and submitting the new password should read as ordinary RxJava chains with the standard operator and callback names, and should behave exactly as they do today.

Each of the three methods, getMsgCode, checkPicCode and commit, takes an observable from mRetrofitHelper and calls `.a(...)` three times. The first two calls receive RxTransformers.applySchedulers() and RxTransformers.unwrapRootResult(), which are transformers, so those calls act as composition. The last call receives an anonymous `b_2<Object>` with a `call(Object)` method, and its result is handed to addSubscrebe, so it acts as the subscription that returns something the base presenter keeps.

The fix is to use the real RxJava 1 names for these roles: compose for the two transformer steps, subscribe for the last step, and rx.functions.Action1 for the callback. Action1 declares the same `call(T)` method, so the bodies stay as they are. checkPicCode still chains into getMsgCode with the "forgotPass" type and params.kaptcha. commit still shows loading first and hides it on success. I do not want to wrap or alias the unclear names, because that keeps the confusion in place. Once every use is gone, the `b.c.b_2` import can go too.

ErrorCallback is imported, so the subscribe call probably takes it as a second argument for the error path. I need to confirm that this overload is Action1 plus an error action and that ErrorCallback fits it. I also need to confirm that BasePresenter2.addSubscrebe accepts the Subscription that RxJava's subscribe returns. The type parameter stays Object in these three methods. Where a presenter unwraps a concrete type, as AddressManagementPresenter does with an explicit `<AddressListEntity>` witness, the witness and the matching Action1 type argument must stay in place.

The same rewrite applies to the other presenters that use the pattern: AlterPswPresenter, GoodsPresenter, OrderDetailPresenter, AddressManagementPresenter and probably more. A test should pin down that the module compiles with no remaining `b.c` import. For behaviour, it should check that getMsgCode hides loading on success. It should check that checkPicCode shows loading and then requests a message code with the phone number, "forgotPass" and the captcha. And it should check that commit shows loading and hides it after a successful response.